The ResultCallbackDispatcher class is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and reads the image-cropper result through unclear accessors, with `.b` for the uri and `.o` for the error. Anyone tracing the profile-photo upload path or the TextureView frame wait has to guess what these pieces mean. I want the class to use the real, documented library types and members, with no change in behaviour. That should make the crop-result handling and the frame-wait completer self-explanatory.

Today the class says it implements `a1.b_2.c_2<Any?>` and overrides `b(acquired: a1.b_2.a_2<Any?>)`. That override casts `target` to `androidx.camera.view.f_2`, stores the argument in `view.k`, and returns the tag "textureViewImpl_waitForNextFrame". This is the resolver/completer pattern from `CallbackToFutureAdapter`, so I can declare `CallbackToFutureAdapter.Resolver<Any?>` and override `attachCompleter` with a `CallbackToFutureAdapter.Completer<Any?>` parameter. The body stays the same, and the view cast is left alone because I'm not touching that type here. Likewise, `com.theartofdev.edmodo.cropper.d_2.a(data)` is the cropper's static result getter. I can call it as `CropImage.getActivityResult(...)` and read `.uri` on RESULT_OK (-1) and `.error` on code 204.

The sibling CallbackDispatcher is getting the same treatment, with the same Resolver/Completer signature and the same `CropImage.getActivityResult` calls. I'll mirror it exactly so the two dispatchers stay consistent. I'm choosing the library's own names rather than local aliases or wrappers, because aliases would still hide which API is in play. I need to add the `androidx.concurrent.futures.CallbackToFutureAdapter` import. I should also check that the concurrent-futures artifact is already on the classpath, which it probably is, since CameraX depends on it.

Behaviour must not change. The non-OK and non-204 result codes still do nothing. I keep the existing comment about `runTest(1)` being skipped. A test should confirm three things. First, a RESULT_OK intent from the cropper yields the same uri that gets passed into the upload. Second, code 204 still just reads the error. Third, `attachCompleter` sets the view's completer and returns "textureViewImpl_waitForNextFrame".